The shops test that changes region and tries again fails or behaves unrealistically because the region it sets has only an id and no title. The test needs a region with a real display name, such as "Moscow", so the flow runs like it does in the app.

In `mapListDetailsRegionChangeAndTryAgain` the test builds a `Region` through the private `region(String id)` helper, which sets only `id`, then passes it to `ReferenceApplication.getInstance().setRegion`. The shops screen, or something it depends on, probably reads the region's title when it shows or uses the current region. With a null title that path can crash or show an empty label, so the scenario never matches real data. The fix is to give the fixture a title.

I'll have the helper take the title as a second argument, `region(String id, String title)`, and assign `region.title`. A hardcoded default title inside the helper would also work, but an explicit argument keeps each test's data visible and lets future tests choose different names. Every caller of the helper needs to pass a title. The region-change test will pass "r1" and "Moscow". I still need to check the rest of the test file for other calls. The test's existing assertions, such as waiting for three map markers, stay the same. The fix only makes sure the region data is complete.